The quote store's text files cannot be read or written on older Android devices. Saving a file, or loading one as JSON, fails there, so stored data is lost or never loads. Both should work on every Android version the app supports, with the same behaviour as today: UTF-8 text, a clean overwrite on write, and a null result with an optional warning when a read fails.

FileStore.write and readJson rely on java.nio.file.Files through file(name).toPath(). That API only exists from Android API level 26. The app probably supports lower levels, and on those devices the calls fail at runtime before any IOException handling runs. I could raise the minimum SDK, or branch on the SDK version and keep Files for newer devices. Both are worse than plain java.io streams, which behave the same on every level and keep one code path. So write opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes. Like Files.write by default, it truncates any existing file. readJson reads through a FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer, then decodes as UTF-8 and parses.

On edge cases: the read loop stops when read returns -1, and a nonzero buffer never yields 0, so a file larger than the buffer is read in full. A missing file throws FileNotFoundException, which is an IOException. It is still caught, so readJson returns null and logs only when quiet is false. Other classes may also use java.nio.file and still need a look. Tests should cover:
- a write/read round trip with multi-byte characters
- content longer than 8192 bytes
- overwriting with shorter content leaves no trailing bytes
- a missing or malformed file gives null